CGraphics.drawRegion ignores its source region and draws the entire source bitmap at the destination, so callers cannot draw one part of a larger image. Text wrapping also compares a string's character count against a pixel width, so lines wrap at the wrong places. Both should respect their actual geometry.

Right now drawRegion uses x_src, y_src, width and height for nothing at the draw step. It hands the whole bitmap to canvas.drawBitmap at x_dest plus the flag correction. That is why the sprite code gives every module its own CImage per palette, and the class comment there says so. I'll pass the bitmap source and destination rectangles instead: the source is x_src, y_src to x_src+width, y_src+height, and the destination is the corrected origin with the same size. Because the sizes match, nothing gets scaled. The transform save/restore around the call stays as it is. I'll probably keep rect_src and rect_dest as reusable fields so drawing doesn't allocate each time. The sprite comment's justification no longer holds and should be reworded.

In the wrap code, the check "str.length() <= width" compares characters to pixels. It should use getTextWidth(str) so that a short but wide string still gets wrapped. Tests should cover drawing a sub-region, including with flip transforms, and a string that is short in characters but wider than the width.